Sharing and installing exported APKs goes through a local helper, `w.a_2.c`, whose name says nothing about what it does. That makes the code hard to read and maintain. The content URIs for shared files should come from the standard AndroidX file-provider API, keeping the same provider authority and the same behaviour.

In AppUtils, `createShareIntentWithProvider` builds its content `Uri` by calling `w.a_2.c(context, "com.aldevex.apkexport.provider", new File(path))`. The same call appears in MainHandler, MainActivity's multi-share, ExplorerActivity's install path and FileTransferTest. The arguments (context, authority, file) match `FileProvider.getUriForFile` from androidx.core, and that is probably what it does. So I'll switch to that call and import `androidx.core.content.FileProvider`. The authority string stays exactly the same, so the provider's manifest entry and path config should still resolve. I still need to confirm that the manifest declares a provider class that is compatible with `FileProvider`.

The `b.a_2` class used in the file-share server, FileItem and DirectoryCache gets the same treatment with `DocumentFile`, and then both unclear classes can be deleted. The androidx.core and androidx.documentfile dependencies have to be present in the build. A test should check that URIs from the share paths still open through the provider. FileTransferTest's multi-send case already does this once it's updated.